The lottery-history list adapter keeps its row views in holder fields called tvOrderAttr1, tvOrderAttr2 and tvOrderAttr3. The names come from the order layout's view IDs, so they say nothing about what each field shows. In this row they hold the draw number, the draw status text with its colour, and the participant count, which is hidden when unknown. Anyone reading or editing the binding code has to trace each field back to its setText call to know what it is. The holder fields should be named for what they display, with no change to how rows look or behave.

Today the ViewHolder of MyLuckDrawApadter declares tvOrderAttr1, tvOrderAttr2 and tvOrderAttr3. In getView they are bound to R.id.id_order_attr1, id_order_attr3 and id_order_attr5, in that order. The binding code then writes "抽奖号：" plus luck_draw_number into the first. The second gets the status string and its colour. The third shows or hides the "已有…人参与" line depending on whether join_people is null. The index in each field name doesn't even match the layout ID it holds, since attr2 maps to attr3 and attr3 maps to attr5. That mismatch is most of the confusion.

I'm renaming only the holder fields, to tvLuckDrawNumber, tvLuckDrawState and tvJoinCount. I'm leaving the layout IDs alone. The item_my_luckdraw layout probably shares its naming with the order item layout. Renaming the IDs would mean touching the XML and maybe other adapters that use the same IDs, and that needs a separate look. Keeping the IDs means the change stays inside this one class.

Every use of the fields has to move together: the declaration in the holder, the three findViewById assignments, and the bindings in getView. The ststus variable and the luckDraw names are odd too, but I'll leave them as they are to keep this a pure field rename. The comment about recycled rows still applies word for word. The VISIBLE/GONE pair on the join-count view has to stay intact, because recycled rows depend on the else branch to show the line again.

Behaviour shouldn't change at all. If anything is checked, it should be that a row with a null join_people hides the count line, and that the same view reused for a row with a count shows it again. It should also confirm that the status text keeps its computed colour. Building the project is the main check that no reference to the old names is left behind.